AudioReader types its level and chunk callbacks as the opaque F1.l_2 and calls them through a method named h. That makes the recording loop hard to read and hard to connect with the rest of the app. The code should use the standard Kotlin function interface and its invoke call instead, with behaviour unchanged. The same naming is being applied across the codebase.

Right now AudioReader holds levelCallback and chunkCallback as F1.l_2. Its run loop copies them into locals and calls h with the computed rms float and with the audio bytes. When read equals the buffer length it passes the shared buffer itself. For a short read it passes a copy made with Arrays.copyOf. F1.l_2 is an unclear name, and h tells a reader nothing. From how the other files use it, it plays the role of a one-argument function. The same type appears in BarcodeScanner, PageLoadContinuation, LabelFormatter and LocationPickClickListener. Those files are moving to kotlin.jvm.functions.Function1 in the same pass. Introducing a project-local callback interface would not work well, because these callbacks are probably built as Kotlin lambdas elsewhere, and those already implement Function1.

So I swap the import, the two field types and the two locals, and turn every h call into invoke. The control flow, the full-read versus short-read split and the rms computation all stay as they are. The constructor's parameter types still need a look to confirm they match the new field type. Callers that construct AudioReader need checking too. A test should feed a fake AudioRecord and assert three things. The chunk callback receives the same buffer instance on a full read. It receives a trimmed copy of exactly read bytes on a short read. The level callback still gets the rms value.